The reward gift dialog on the colouring page draws its opening-gift frame animation by calling an internal helper of a third-party ad SDK. That helper takes a long row of unexplained positional arguments, and it can change or vanish whenever the SDK is updated. There is also no simple way to show the dialog from the page. I want the dialog to animate with our own code: play the gift frames once, loop the tail, and reveal the cancel link once the gift has opened. The page should be able to show it with a visibility flag and a "watch a video" callback.

Right now GiftDialogContent builds the dialog inside a ConstraintLayout. The gift image is drawn by f_2.b, a class from the ad SDK's internal native-ad renderer. It gets the image modifier, the frame array, and then 0, 0.3f, -1, 23, 34, null, a callback and two false flags. The callback is a remembered lambda that sets showCancel to true. The cancel button sits in an AnimatedVisibility constrained with CancelButtonConstraints(confirmRef, cancelTop). The cause of the trouble is plain: our UI depends on an unclear internal entry point of someone else's library. Only two of its arguments have a meaning I can state with confidence, the frames and the 23 that the loop restarts from.

I'd rather not wrap or keep the SDK call behind an adapter. That would keep the fragility and still leave the magic numbers in place. Instead I'll write a small private FrameAnimation(modifier, frames, loopFrom, onFirstEnd). It holds the frame index in a remembered mutableIntStateOf. A LaunchedEffect keyed on frames advances the index every 40 ms. When the index reaches frames.lastIndex, the effect calls onFirstEnd if loopFrom is non-negative and jumps back to loopFrom; otherwise it increments. The image is drawn with Image(loadPainter(frames[index]), null, modifier). The call site then shrinks to the modifier, the frames, 23, and the same remembered callback. I'm dropping the 0.3f, 34 and the boolean flags because I can't say what they did. If the timing looks off, I'll tune it on purpose rather than copy it.

There are edge cases in FrameAnimation. As written, onFirstEnd runs every time the tail wraps, not only on the first pass, so I need to check whether that fits the doc comment. An empty frames array would index out of bounds. A loopFrom past lastIndex would also break the indexing. The callers pass fixed resources, but I should confirm that the frame array holds more than 23 entries. The effect restarts when frames changes, but index is not reset with it, which also needs a look.

The cancel constraint changes to ConstrainStartLambda(confirmRef, cancelTop.value), so it receives a plain value rather than the holder. The remember key stays (confirmRef, cancelTop), and I should check that this key still updates the constraint when the value changes. I'll add ImageConstraints for the gift image's bottom anchor and margin. I'll also add small composables for the pieces around the dialog. GiftDialogBackground draws a 0xE6000000 scrim around GiftDialogContent2. GiftConfirmButton wraps AnimatedGiftButton. GiftCancelButton shows dialog_color_cancel in AppColors.grayAlt, sized through AdCallbacks.toSp.

The entry point is GiftDialog(visible, onConfirm). It returns early when visible.value is false, so nothing is remembered while the dialog is hidden. It flips showContent in a LaunchedEffect so the enter transitions actually animate. Confirm first hides the dialog and then runs onConfirm; cancel only hides it. An outer full-size Box with an empty clickableWithDelay keeps taps from reaching the page underneath. Inside, the ConstraintLayout invokes GiftDialogContent with a neverEqualPolicy trigger and an empty layout-changed callback. Alongside this, the imports must follow the wider cleanup: the extension clickableWithDelay, loadPainter from app.colordetail2, and AdCallbacks now under app.util. The SDK import goes away entirely.

A test should check four things. The frame index walks from 0 to the last frame and then wraps to 23. onFirstEnd fires when the first pass reaches the end, which makes showCancel true and reveals the cancel link. Confirm sets visible to false before it calls onConfirm, exactly once. Cancel hides the dialog without calling onConfirm. A compose UI test with a controlled clock can step the 40 ms delay and assert the image and the cancel link's visibility.